The two branches in BankAutomation that walk up to a bank object read differently for no reason. The Grand Exchange branch calls its object geBooth, the other branch calls it banks, and each first copies the player's location into a local it uses only once. This makes it look as if the branches handle different kinds of objects. I want both to read the same way, with the bank-opening behaviour left exactly as it is, so later edits stay consistent.

In the branch for a player outside grandExchangeArea and beyond the bank-point distance limit, the code stores Players.getLocal().getWorldLocation() in a local worldPoint. It passes that to TileObjects.getNearest with the name from stringTable[intTable[34]] and names the result geBooth. It then interacts, sleeps intTable[15] ticks, and waits until Bank::isOpen or intTable[30]. The else branch repeats this pattern. It uses a second worldPoint local and calls the result banks, a plural name for a single TileObject. It then checks two action pairs, intTable[23]/[22] and intTable[32]/[33]. Neither worldPoint is read again after the lookup. The different names hint at a difference the code does not have.

I inline the location call into getNearest and give both results one name, bankObject. Each declaration sits in its own block, so reusing the name is fine. A shared helper is the other option the repetition suggests. I'm not doing it here because the else branch does a two-action check with different indices, and folding that into a helper would be a bigger change than a rename. The location is still read once per lookup, just as before, so the order of calls is the same. Every string/int table index, the null check, the two separate hasAction checks, and the sleeps stay the same. The behaviour should not change, so existing bank-opening tests, if there are any, should pass unchanged. The main thing to confirm is that it still compiles.